TrackAddedHandler works with PeerCall in ways that no longer fit the code around it. It implements Function2 as a raw type, and it reads PeerCall's closed flag directly instead of through its accessor. It should type its Function2 explicitly and read the closed state through PeerCall's getter. The intended behavior does not change: once the owner is closed, the till callback must not fire.

TrackAddedHandler is a SuspendLambda. When it runs, it calls throwOnFailure on the result. It then invokes till only if owner.closed is false. It reads the field as a public member of PeerCall. Most of the other coroutine classes in the project are being moved to implement Function2<Object, Object, Object> instead of the raw type, and this class should match them. For the closed check, I plan to call owner.getClosed(). The accessor is probably what PeerCall now exposes, so I need to confirm that getClosed exists there and returns the same flag.

The timing must stay exactly as it is. The check happens when the coroutine runs, not when it is launched, so an event queued before close is still dropped. A test should close the owner after launching the handler but before it runs, and assert that till is never invoked. It should also assert that till runs exactly once while the owner is open.